The core splash activity still builds against the old first-open state types and an ad API that has since moved on. Its banner request passes an event whose name is unclear, and it keeps an app-open branch that can never show anything: no app-open ad is ever loaded, so that state always falls through to the no-ad path. I want the splash to compile against the ads module's current splash config and state types, banner config, interstitial and native loaders, with the unreachable app-open path gone. Behaviour for banner, interstitial and full-screen native should stay as it is.

Today CoreSplashActivity reads getAdConfig() inside the lazy bannerAdLazy and switches on firstopen.core.state.AdConfigState, where Disabled gives null and Enabled carries an AdUnitId that becomes a BannerAdHelper built from a BannerConfig with adUnitId, type = BannerType.Default and size. The full-screen ad is chosen by switching on AdState with AppOpen, Interstitial and Native cases, and the result is then shown through AdResult. The AppOpen case is effectively dead: it sets appOpenResult to a hard-coded null, so it only logs a timing line and returns null, which sends the flow to onNoAdLoaded. The matching show branch wraps showWhenResumed with a ShowResultAction that can never be reached with a real ad.

The ads module now has its own splash types in ads.splash: a config that is either empty or holds ad units, and a state that is none, a preloaded full-screen native, or an interstitial fallback. Both use AdUnitId from ads.unit, and the activity's AdConfigState and AdState names should refer to them. I import the config type under the alias AdConfigState so getAdConfig() and the rest of the file keep reading the same way. The banner branch then matches Empty and Units instead of Disabled and Enabled, and I update the KDoc line that describes the null case. The throw for any AdUnitId other than Single or Double stays.

I drop the app-open path entirely rather than porting it, since it never produced an ad and the new state type has no case for it. That means removing the AppOpen variant from the sealed AdResult interface, the show branch with showWhenResumed and ShowResultAction, and the AppOpenAdVariant import. Interstitial maps to Fallback and Native maps to Preloaded, with their bodies unchanged apart from the native loader: I call the top-level loadNativeAdFullScreen(activity, adState.adUnitId) instead of NativeSplashFullScreenUtils.loadNativeAd. It still runs under withTimeoutOrNull(NativeSplashFullScreenUtils.timeoutMillis), so a slow load is still treated as no ad. The None case, the one already returning null above the Fallback branch, I leave as it is.

The other API moves are mechanical. BannerConfig now takes idAds, bannerType and bannerSize, and the default banner type is called BannerType.Standard. The banner request passes BannerEvent.ImpressionEvent in place of the unclearly named c_2.d_2. resumeSafely is imported from ads.ResumeUtils. For InterstitialAdManager.showInterstitialAd I pass the four lambdas by name, keeping the order they were passed in before. The manager's parameter names (onAdClicked, onAdImpression, onNextAction, onAdClose) don't obviously line up with onNoOpAction, onAdFailedAction, onAdShownAction and onAdClosedAction, so that mapping still needs a look before I rely on it.

Edge cases: registerCallback followed by requestAds still runs after the runCatching attach block even if that block threw, and onBannerShown still fires when the request is issued rather than when a banner actually renders. That ordering stays the same. Whatever produces the splash state still needs a look, because anything that used to return an app-open state has to move to one of the three new cases. The same applies to other subclasses or callers that reference AdResult.AppOpenAd.

Tests should check that an empty config gives no banner helper, and that a Units config with a single id builds a standard adaptive banner from that id. A Preloaded state whose load times out should end in onNoAdLoaded, and a Fallback state should load an interstitial and route its callbacks to the activity's actions. Any AdUnitId type other than Single or Double in the banner config should throw.